The web-service classes that call SEFAZ for the NF-e situation query still import their mapper types from the old br.com.bellevia.nfe.mapper packages. The mapper code has moved under br.com.bellevia.nfe.entrada.mapper, with versions under enums and the SEFAZ services grouped under sefaz. The situation-query client should compile against that layout, using the same enum, exception, XML utility, DTOs and parser factories as before. Its behaviour should not change. This matters because the other SEFAZ clients and their tests are moving to the same packages, and the build breaks until every caller follows.

Today this situation-query client takes VersoesSchemasDisponiveisEnum from the root of br.com.bellevia.nfe.mapper and XMLParserException from mapper.exception. It takes GerenciadorXMLUtil from mapper.evento.manifestacao.v100.binding. It takes ConsultaSitNFeRequestDTO, ConsultaSitNFeResponseDTO and the four XMLParser…ConsSitNFe classes and factories from mapper.nf.consultasituacao. The mapper module is being reorganised under br.com.bellevia.nfe.entrada.mapper. The enum goes into enums. The exception stays at the top as mapper.exception. The consultation types move to sefaz.consultasituacao. GerenciadorXMLUtil moves to sefaz.destinados.manifestacao.binding.v100, so the version segment now comes after binding and not before it. The old imports point at packages that no longer exist.

I only rewrite the import lines and keep the class names. That keeps the body of the class, and every call it makes, exactly as it is. Wildcard imports or a compatibility shim in the old packages are other options, but the sibling clients use explicit imports. The status-service and download clients get the same new prefix, the status types now sit under sefaz.statusservico, and keeping one convention is better. The class still leans on GerenciadorXMLUtil from the manifestacao binding package even though this is a consultation service. I leave that as it is and don't relocate it here, so the move stays purely mechanical.

The status, download and manifestation clients and the consultation tests need the same rewrite. The tests include WsSefazNFConsultaBeanTest and the new shared test helper in br.com.bellevia.nfe.entrada.ws.sefaz. I still need to check the rest of the project for stray references to br.com.bellevia.nfe.mapper. For verification, a clean compile plus the existing consultation tests passing with unchanged results is what should hold. No new behaviour needs a test.